The RGB control has two problems with the color it shows and sends. First, when the color dialog is in send-immediately mode and the user drags quickly, sends are rate-limited, so the final color is often never sent and the device stays on an older color. Second, when the device reports new RGB values, any channel that did not change goes into the displayed color unscaled, so the shown color is wrong. Also, the control's stored color does not follow device updates. The last picked color should always reach the device, and the view should match what the device reports.

In `onColorSelected`, when `wasOK == 1` and `io.sendImmediatelly == 1`, the code stores the color and HSV, then calls `sendRgbCommand()` only if more than 200 ms have passed since `lastSendTime`. A callback that lands inside that window is dropped, and nothing else happens. So when the user stops dragging inside the window, the last color is never sent. The comment above the block already admits that no trailing send is scheduled.

The smallest fix that keeps the rate limit is this: when the send is throttled, post `lastMovementRunnable` on `lastMovementHandler` with a 200 ms delay. The class already has that handler and runnable, and they probably exist for this kind of delayed send. I still need to check that the runnable sends the current `colorValue` and does not send a stale one. I also need to check how it handles being posted several times in a row during a fast drag, since each throttled callback posts another one. I could write a new timer, but reusing the existing pair keeps one path for delayed sends. I will rewrite the comment so it says a trailing send is scheduled.

The second bug is in the lifepulse update. For each of R, G and B, the code reads `getPinValue` and compares it with the `*_old` value. Only inside that "changed" branch does it map 1.65656E-10 to 0, multiply by `io.multiplier`, round, and clamp to 0..255. If a channel is unchanged, `value` still holds the raw reading. If any other channel changed, `Color.rgb` is then built from a mix of scaled and raw values, and the cast to int gives a wrong or out-of-range component. The existing comment describes this as if it were intended, but it is the cause of the wrong colors.

I will keep the update of `*_old` and `changed = true` inside the comparison. That way the comparison still runs on raw readings and `*_old` keeps the raw value. The sentinel replacement, the scaling and the clamp move out of the branch and run for every channel. This keeps the "only rebuild when something changed" behavior and gives each channel the same scale. The `Log.e` call moves out with them, so it now logs on every poll for every channel. That is noisier, but it leaves the behavior as it is.

Inside `if (changed)`, the code computes `color` and HSV but never assigns `colorValue`. The next time the dialog opens or a send happens, the code uses the old color instead of what the device reported. Setting `colorValue = color` there keeps the stored color in step with the device. This also matters for the trailing runnable if it reads `colorValue`.

Tests should cover five things. With the multiplier not equal to 1, a change on one channel while the other two stay the same must give a color where all three components are scaled and clamped. A raw reading of 1.65656E-10 must show as 0 and must not cause a repeated "changed" on the next poll. After a lifepulse change, `colorValue` must equal the built color. For the dialog, two callbacks fired less than 200 ms apart must still send the second color once the delay passes. A single callback after the window must send at once.